The bottom navigation token object no longer builds against the current theme API. Shapes, elevations and spacings are exposed as plain properties now, not functions. The theme also has no per-component elevation names, only graded levels. The component should read these values the way the theme now provides them. The floating bar should keep a higher elevation than the docked one. The container and content paddings should stay symmetric. The rest of the component needs moving onto the renamed tokens and APIs so everything compiles and behaves as before.

Right now `PieBottomNavigationTokens` calls the theme values as functions. The shape goes through `JetThemeValues.shapes.floating()` or `docked()`, elevation through `elevations.floating()` or `docked()`, and the paddings through calls like `spacings.toolbarHorizontal()` and `contentTop()`. The theme now exposes these as properties, so every call site here breaks. Shapes and spacings keep their names, so for those I just drop the parentheses. Elevation is the awkward one. I map Floating to `elevation03` and Docked to `elevation01`. That keeps floating visibly raised above docked, which is probably what the old per-variant names encoded, though I should compare the actual dp values with the design spec.

I keep the `when (variant)` branches exhaustive and don't add an else. A new `BottomNavigationVariant` should still fail to compile here, as the existing comment says. The paddings still reuse `toolbarHorizontal` and `contentHorizontal` for both start and end, so they stay symmetric in either layout direction.

Other code has to move too. The composable now reads colors, ripple style and content padding from `PieBottomNavigationTokens` instead of `BottomNavigationDefaults`. It sums the left and right padding under `LayoutDirection.Ltr` itself, because it no longer calls `calculateHorizontalPadding`. Since the padding is symmetric, LTR gives the same total as RTL. I also need to pick up the renamed parameters (`tooltip`, `index`, `selected`), the relocated imports, and `BottomNavigationItem.id` becoming `itemId`. Tests should check that each variant resolves to the expected shape and elevation, with Floating's elevation higher than Docked's. They should also check that start equals end padding under both layout directions, and that the per-item width still takes away the full horizontal content padding.